PickerState.hashCode throws a NullPointerException when the query field is null, even though a state with no query is expected to be valid. Hashing such a state, for example as a map or set key, should work, and a null query should count as 0, like the other nullable fields.

Right now hashCode calls this.query.hashCode() directly. The next and error fields already get null checks, and the comment says a null next or error contributes 0. So query is the only nullable-looking field dereferenced without a guard. A state built with a null query crashes as soon as it is hashed. I should probably check that equals already copes with a null query. If it dereferences query the same way, it needs the same fix, or the equals/hashCode contract will still break for these states.

The smallest fix is an inline ternary that gives 0 for null, matching how next and error are treated. I'll keep the multiplier and the field order so hashes for non-null states do not change. I'll also update the comment to list query. Objects.hashCode would do the same job, but the ternary keeps the style consistent. A test should build states with a null query and check three things: hashCode does not throw, two such states that are otherwise equal have equal hashes, and states with non-null queries hash the same as before.